The Meizu push receiver logs the push ID through `f_2.c`, a helper with an unclear name. It should log through the standard Logger at debug level, like the other push receivers, so the log call is readable. The local statistics logging should stay as it is.

Right now `onRegisterStatus` calls the base receiver, passes "魅族推送ID:" plus the push ID to `f_2.c` from `f.q.a`, and then writes the same string to the local file through `StatisticManager`. `onRegister` only defers to the base class. Nothing works wrongly. The problem is that `f_2.c` says nothing about what it does. The other receivers and classes are moving from `f_2` to `com.orhanobut.logger.Logger`, so I'll do the same here. I'll map `c` to `Logger.d` to match how the Xiaomi receivers map it, instead of choosing a level myself.

The change only swaps the import, the one call and the header comment's log target. The `StatisticManager` line and the control flow stay exactly as they are. The header comment names the log target, so I'll update it to `Logger.d`. No test is really needed. At most, a check could confirm the push ID still reaches the local statistics file unchanged.